The change-password screen still depends on the old in-house string helper and the old HTTP callback type. The rest of the app is moving to Apache Commons Lang string utilities and a shared base request callback. This screen should follow the same conventions so the old helper and callback can eventually be retired.

The screen must behave exactly as it does now:
- an empty old password is rejected,
- a new password that is empty or shorter than six characters is rejected,
- a six-character password is still accepted.

The activity reads the old password, the new password and the confirmation from their EditText fields. It checks the old password with StringHelper.isEmpty, and the new password with StringHelper.isEmpty combined with a length-below-six test. Each failed check sets focus and an inline error on the field. The request itself is sent through RestHttpClient.postAsync with an anonymous HttpRequestCallback<String>. Sibling screens such as the coupon activity and the business order calculator are making the same move to StringUtils and BaseRequestCallback. Leaving this one on the old types would keep the legacy helper and callback alive.

For the string checks I use StringUtils.isEmpty rather than isBlank. isEmpty keeps the current rule: only a truly empty entry is rejected, and whitespace passes through as before. isBlank would quietly tighten validation. I am assuming StringHelper.isEmpty has the same null-or-empty meaning, which is worth a quick check. The length comparison stays strictly below six, so six characters still pass.

The callback swap changes only the anonymous class's supertype. I still need to confirm that BaseRequestCallback declares the overridden methods with matching signatures, including onCancelled and the failure and success hooks. If the failure hook's exception parameter type differs, the override will not compile. The imports move with the usage.

A test should pin down the following:
- an empty old password is rejected,
- an empty new password or one of five characters is rejected,
- exactly six characters reaches the network call,
- success and failure still reach the same handlers.